When more channels are loaded while browsing, the "more pages available" flag is not updated. The page's answer ends up in the pull-to-refresh flag instead. Paging can then stop early, or keep asking for pages that do not exist, and a refresh indicator can get stuck. After each page loads, the more-available flag should match that page, and nothing else about the state should change.

In BrowseStateUpdater, a page is appended only when the current filter and `selectedGroup` still match. That update sets `refreshing = page.hasMore` where it should set `hasMore`. So `hasMore` keeps its old value and `refreshing` picks up a pagination result. I fix the field name. I also want a named-argument `copy` for LoadedState2 that sits next to the existing `SearchState.copy` and follows its pattern. Then every update names the field it touches, and every other field carries over by default.

The positional call to the LoadedState2 constructor has to follow the constructor's real parameter order. That order still needs a check, because swapping two Booleans such as `busy` and `refreshing` would bring back this same kind of bug. It is unclear why `channels` and `groups` are typed `List<*>`, so I keep that typing. Separately, DelayedRefresher has to be launchable as a suspend `(CoroutineScope) -> Unit`. Its construction in ListActionFunction then drops the extra argument. A test should append a page with `hasMore` false and check three things: `hasMore` becomes false, `refreshing` stays as it was, and the other fields survive the copy.